The discussion screen's UI code lays out chips, search fields and tabs with modifiers and styling such as symmetric padding, all-sides padding, per-edge padding with defaults, and backgrounds from a colour plus shape or from a brush. There is no shared place to reach these, so the screen cannot be wired up cleanly and consistently. These helpers are wanted on the scope utilities.

Right now Scopes only offers applyAction, which applies a key hash to the composer for a callback. Call sites in DiscussionContent already expect Scopes.paddingSymmetric, for example on the chip's clickable modifier with 14 and 8. They also need plain padding, masked padding and background variants. Rather than have each caller reach into PaddingKt and BackgroundKt directly, I'll add thin static forwarders. Each one returns the zn1 modifier type. The name zn1 is unclear, but it is what those Kt functions return. The forwarders are paddingSymmetric, paddingSymmetricMasked, padding, paddingMasked, background with a colour and Shape, and backgroundBrush.

The masked variants pass the defaults mask straight through. I'm not reinterpreting the bits here, so PaddingKt keeps the meaning that a set bit leaves that edge at its default. The doc comments should say which bit maps to which argument. Elsewhere, a text-field helper in Icons, ValueSetter, ChipToggle, StateSetterLambda and new MiscUtils group helpers land alongside this, and they probably need these modifiers. A test should check that each forwarder gives the same modifier as calling PaddingKt or BackgroundKt directly, including masked calls where a zero mask keeps every edge value given.